Several fragments register runtime broadcast receivers on API 33 and above by passing a bare literal 4 as the export flag, with comments explaining that 4 means "not exported". This is hard to read and easy to get wrong. The intent should be expressed through the platform's own named constant, so the code says what it means without a comment to decode it.

In this fragment, stateReceiver is registered in two places, each time with a filter carrying the processing-dialog and unregister-vehicle actions. On SDK_INT 33 and up, it calls the three-argument registerReceiver overload with the literal 4. Below 33 it falls back to the two-argument overload. The literal only makes sense because of a nearby comment mapping it to Context.RECEIVER_NOT_EXPORTED. The second call site has no such comment at all. If someone copies the literal or mistypes it, the export behaviour changes quietly.

My plan is to pass Context.RECEIVER_NOT_EXPORTED directly at both sites and shorten the comment so it just explains why a flag is needed from API 33. Runtime behaviour does not change, because the comments say the constant's value is 4. The version guard stays, since the flag overload is only used on 33 and above. I need to confirm that Context is imported in this file and that the compile SDK is at least 33, so the constant resolves. The sibling fragments, the pairing, settings, vehicle list and log-record screens, use the same pattern and get the same treatment. No new test is needed beyond checking that the receivers still get the in-app broadcasts.